Several Robolectric test classes each define the same two private helpers. One returns the content view of the latest dialog. The other collects a RecyclerView's item views by scrolling each position into place so it gets bound. The copies can drift apart, and every new test file adds another one. These helpers should live in one shared place so all test classes use the same behaviour.

In TransSpotTest, as in ProtoTest, ProtoSellTest, ProtoBuyDemandTest and others, there is a private dialog() that reads ShadowDialog.getLatestDialog().window!!.decorView. There is also a private rows(list) that walks 0 until adapter.itemCount, calls scrollToPosition, idles 50 via TestSupport.idle, and takes findViewHolderForAdapterPosition(it)!!.itemView. The copies are identical. TestSupport is already the shared object every test imports, so I'll put both functions there, with dialog() returning View. Inside rows() I'll call idle directly. Importing TestSupport.dialog and TestSupport.rows by name keeps every call site unchanged, which beats rewriting each call as TestSupport.rows(...).

Each file's local copies have to go. So does the ShadowDialog import, and the RecyclerView import wherever nothing else uses it. TransSpotTest keeps its RecyclerView import, and ShopTest still imports RecyclerView. The text() helper stays local here, since not every class has it. TestSupport now needs ShadowDialog and View available, which probably needs checking. No new test is needed: the existing tests that open dialogs and read list rows should pass unchanged, which shows the shared versions behave like the old ones.